The paging list fragment calls Fragment and pull-to-refresh methods by short, unclear names such as g(), a(), b() and d() that do not match the documented Android Fragment or PtrFrameLayout API. Because of this, the screen probably does not build, or its refresh and teardown hooks never fire. Pull-to-refresh should start a reload, the spinner should close when page 1 arrives or a refresh fails, horizontal swipes should not start a refresh, the header should span the full width, and view bindings should be released when the view is destroyed.

Right now PaginationFragment gets its context from g() and gives the MaterialHeader a single-argument PtrFrameLayout.LayoutParams(-2). It registers the header with refreshLayout.a(header) and configures the layout with refreshLayout.b(). It implements PtrHandler through a() and a(View), delegating to PtrDefaultHandler.b(view). It closes the refresh with refreshLayout.a() in two places: in setPageData when currentPage is 1, and in the failure branch when it is not loading more. It also overrides d() to call unbinder.unbind(). It is unclear what these names were meant to be. They do not line up with the documented PtrHandler contract (onRefreshBegin, checkCanDoRefresh) or with Fragment's onDestroyView. So the @Override annotations probably match nothing, and even if the code compiled, the library would never call these methods.

The fix is to use the real API names, keeping the calls that the surrounding comments describe. The context comes from getActivity(). The header is registered with addPtrUIHandler. The config call becomes disableWhenHorizontalMove(true), which suits a vertical list. The handler implements onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(frame, content, header), delegating to PtrDefaultHandler.checkContentCanBePulledDown. Both completion points call refreshComplete(). The teardown hook becomes onDestroyView, with super called first. For the header I use the two-argument LayoutParams(-1, -2), meaning match-parent width and wrap-content height, so the header spans the frame. I considered keeping thin wrappers with the old names and rejected it, because it would hide the real contract and still leave the lifecycle callbacks unregistered.

The same renames have to happen wherever these names appear. NavBarFragment needs onCreate, getActivity(), getContext() and getFragmentManager(). BaseFragment has the same context and onDestroyView pattern. PaginationActivity has the identical refresh setup. BaseDialog and NavBarActivity probably need similar fixes, and any other subclass overriding the old names still needs a look. getActivity() is safe to call in onCreateView because the fragment is attached by then. Moving unbind into onDestroyView matters: until now the bindings were probably never released.

A test should check the following. Pulling down on a list at the top calls refresh(). A horizontal drag does not start a refresh. Page 1 data ends the refresh animation. A failed refresh that is not a load-more also ends it. The header is as wide as the frame. After the view is destroyed, the ButterKnife bindings are cleared.